Kotlin code in OrderUtils still calls Java-style getters on the deal interfaces, such as getFailMessageRes() and getDealInfo(). The trade module is moving to idiomatic Kotlin property access. These calls should read as properties so the code is consistent and easier to read, and behaviour must stay exactly the same.

OrderUtils builds the failure message from proxyInterface.getFailMessageRes(). The expirable/TSL branch, which uses R.string.deal_order_fail_tsl, is left alone. The ODD-lot check reads iDealStockInterface.getDealInfo().dealType. In Kotlin, a Java getter, or a Kotlin interface getter declared as a val, can be read as a property. So failMessageRes and dealInfo resolve to the same accessor, and the arguments and the case-insensitive "ODD" comparison stay identical. The same cleanup is happening in TradeOrderHelper, DealStockFragment, DealWareHouseView and DealTypeBaseView, for example dealViewModel.dealInfo and estimateFees.commission. I do the same here instead of inventing helper wrappers.

The one risk is that property syntax only compiles if these members are really getter-shaped: no parameters, and named getX. That still needs a look on the interface declarations. No new logic is involved, so a test only needs to pin down two things. The fail message string for non-expirable orders stays the same, and ODD deal types still yield false.